After a successful login, pressing Back on the tab screen can return to the welcome screen, because the old onboarding screens stay in the back stack. The "favourite location done" mark is also wrong: it is set from what the app sent, not from what the server's profile says. It is stored as one value, so a second account on the same device replaces the first. Login should leave only the tab screen, and the mark should be kept for each user.

Right now the success handler sets only FLAG_ACTIVITY_CLEAR_TASK on the intent to TabActivity. Without FLAG_ACTIVITY_NEW_TASK that flag does nothing, so only this screen finishes and the welcome screen stays below it. I will combine NEW_TASK with CLEAR_TASK so the task is cleared. For the favourite-location check, the code reads loginRequest.getFavouriteLocationIds(), but the comment above it says the check follows the response's profile state. The request is the wrong source, so I will read response.body().getUser() for both the favourite IDs and the user ID. Because more than one account can log in on one device, I will add the user ID to a string set under "fav_location_done" instead of writing a single value over the old one.

The preference calls move to typed accessors: getString for "gcm_token" and putBoolean for "is_logged_in". SignUpActivity uses the same accessors and TabActivity uses getBoolean, so probably the preference helper's API is changing across the project. I still need to check the other readers of "fav_location_done" so they test whether the set contains the user ID and do not compare a single string. One edge case: body() or getUser() could be null even on a successful response, and that still needs a look. Tests should check that Back from TabActivity after login does not return to onboarding. They should also check that two logins with favourites record both user IDs, and that a response with no favourites records nothing.